The 704×576 NVR frame size is typed out as bare numbers in every screen that turns device points into relative coordinates, and back again. Some of these copies carry misleading names. I want one shared definition, so that all conversions stay consistent and any future change to the frame size happens in one place.

In this activity, each region's point list is converted starting at index 1, so entry 0 never becomes a point. Each x is divided by a literal 704 and each y by a literal 576, and entry 1 is appended again at the end to close the polygon. DetectAbsentActivity2 and RetrogradeActivity2 repeat the same literals. MyDrawView multiplies back using locals named scalr_h = 704 and scalr_w = 576, which apply 704 to x and 576 to y. The values are right, but the names suggest the axes are swapped. Editing one copy and missing another would quietly skew the overlays, so I will move the width and height into a single pair of constants in the smartconfig utilities and use them everywhere.

Behaviour should not change at all. The dividend is already cast to float, so the division stays floating point whatever type the constants have. The skipped entry 0 and the closing copy of entry 1 stay as they are. A test should check that (352, 288) maps to (0.5, 0.5), and that MyDrawView's output converts back to the original device coordinates.